The name field in record-filing list items corrupts data after scrolling. Recycled rows keep stacking text listeners, so typing in one row, or refilling a row during bind, can overwrite another item's stored value. Each row's edits should update only the item it currently shows.

The provider's convert method fills the EditText from data.getModuleValue() and updates the "(n/120)" counter. Then it adds a new anonymous TextWatcher on every bind, and that watcher writes s.toString() back into data via setModuleValue. Views are recycled, so the same EditText collects one watcher per bind, and each holds a different data object. Setting text or typing then fires all of them and writes into items the row no longer shows. The setText during bind can also fire watchers left over from an earlier bind.

I want to detach the previous watcher before setText and attach a fresh one after it. The EditText has no way to list its listeners, so I keep the current watcher in the view's tag under R.id.record_provider_et_name and remove it on the next bind. A keyed tag keeps this from clashing with other tag use. One edge case stays as it is: when the stored value is empty, the old text is not cleared. A test should bind the same view to two items, type, and check that only the second item changes.